Videos on pages opened in the in-app web screen cannot go full screen. Tapping a video's full-screen control does nothing, so users watch in a small frame inside the page. The web screen should play the page's video full screen and in landscape when the page asks for it. Pressing back should leave full screen, return the video to the page and restore the screen's previous orientation. Back should still step through the page's history before closing the screen, and a login should reload the page once rather than once per repeated notice.

`BaseWebChromeClient` only does two things today: it forwards load progress to the `JsBridge`'s `progressListener` and sends the page title to the title bar. It does not override `onShowCustomView` or `onHideCustomView`. When a page's video asks to go full screen, the WebView hands over a custom view and nothing attaches it anywhere. That is why the full-screen control appears dead.

The project already has a `WebViewVideoCallback` contract and a `WebFullVideoImpl`. I expect that implementation to attach the video view over the screen, force landscape, handle back and restore things afterwards, but I still need to check exactly what it does. Rather than write full-screen handling inside the activity or the fragment, I'll have the chrome client delegate to it. The chrome client is where the WebView delivers these callbacks, and every screen built on `BaseWebChromeClient` gets the behaviour without extra wiring. I'll create the `WebFullVideoImpl` lazily so that pages which never show video don't construct it.

The implementation needs the web view it works against, which it receives through `onUpdateView`. The `JsBridge` holds that view only as a private `WeakReference<SafeWebView>`. I'll expose a read-only `webView` property that dereferences the weak reference, without handing out the reference itself. The bridge passed to the chrome client is nullable, so `bridge?.webView` can be null, and a collected reference also yields null. `WebFullVideoImpl.onUpdateView` needs a look to confirm it tolerates a null view. I'll refresh the view on every `onShowCustomView` instead of once at construction, in case the bridge's view changes. `onHideCustomView` simply forwards, so a page that exits full screen on its own goes through the same teardown as the back key.

The full-screen test should load a page through the `yyweburl` extra, find the `WebViewFragment` by its "web_view" tag and record the requested orientation first. It then calls `onShowCustomView` on the shadow's chrome client with a plain `View` and a callback that flips a flag. After that call the view should be attached to the window and the orientation should be `SCREEN_ORIENTATION_LANDSCAPE`. Dispatching a back key-down to the video's parent should then invoke the hide callback, detach the view and restore the original orientation. That test exercises the back-key path in `WebFullVideoImpl`, which I should confirm actually listens on the container view.

The second test covers behaviour that probably exists already but has no test yet, and that the video work must not disturb. It posts `LoginSucceedEvent(42L)` twice through `EventBus` and expects exactly one reload. A repeated event for the same login must not reload the page again, and how that is guarded needs a check. It then pushes two history entries onto the shadow WebView and presses back. The first press should call `goBack` once and leave the activity open. The second press should finish the activity. Whether a shadow with one remaining entry reports that it can still go back is worth checking, since that decides the second press.

The `setup()`, main-looper idle and fragment lookup are shared with the existing URL and scheme tests, so I'll keep the same pattern. I'll also widen the class comment to describe the history, login-reload and full-screen behaviour the tests now cover.